The edition-user list item and the small user avatar no longer line up with the shared UI helpers they depend on. They still call the old image-loading, resource-image and middle-ellipsis APIs, which have probably been renamed or retired, so this file needs to move to the current helpers. The screen should look and behave exactly as before. Long token ids should keep their suffix visible, and users with no image URL should still see the bundled profile drawable.

Right now `ListDataEditionUser` shows the token id with `MiddleEllipsisText`, passing `endCount = tokenIdSuffix.length` so the suffix is never cut off. `User` does one of two things. If `userImageUrl` is non-empty, it loads the image through `rememberUrlPainter` with `R.drawable.ic_img_profile` as the fallback and crops it to a circle. If the URL is null or empty, it uses the `ResourceImage` wrapper. The shared image and ellipsis helpers have probably moved to new names: `rememberImagePainter` and a lower-case `middleEllipsisText` whose suffix parameter is `endLength`. This file still uses the old names, so I am changing only the call sites here.

For the fallback I am not hunting for a renamed version of `ResourceImage`. I will use Compose's own `Image` with `painterResource(R.drawable.ic_img_profile)` and `contentDescription = null`. That matches the remote branch and removes a thin wrapper dependency. I need to keep the modifiers exactly as they are today. The local drawable stays at `size(16.dp)` plus the border and is not clipped, while the remote image keeps `clip(CircleShape)` and `ContentScale.Crop`, as the comment says. I will update that comment to name the new painter function. The ellipsis call keeps its text, style, `fillMaxWidth` and `TextAlign.Start`, and the suffix length now goes through `endLength`. I still need to check that `endLength` counts characters the same way `endCount` did.

A test should pin down three things. A long token id in a narrow width must still end with the full `tokenIdSuffix`. A null URL and an empty URL must both show the profile drawable without a circular clip. A valid URL must give a circularly clipped 16 dp image.